Log uploads run on their own private OkHttp client, apart from the client the rest of the app uses for HTTP. That means two connection pools and two configurations, and the log traffic misses whatever the shared client is set up to do. Log uploads should go through the app's one HTTP client. They should still send the text as plain text with the topic in the query, and still log the result code on success and the error on failure. An unparseable upload URL should end up as a logged failure instead of a thrown exception.

Right now `setupSLSClient` creates a new `OkHttpClient`, and `asyncUploadLog` builds the request by hand. It uses `HttpUrl.get(kUploadLog)` with a `topic` query parameter and a text/plain UTF-8 body, enqueues it, logs `response.code()` in `onResponse` and closes the response itself. Everywhere else the app goes through `HttpManager`, whose `client` presumably carries the shared setup. `HttpManager` only offers `get` and `download`, though, so there is nothing the logger could call to POST.

I'll give `HttpManager` a `post(url, params, text, callback)` that uses the same `HttpCallback` contract as `get`. I won't copy the URL and callback code, so I'll split `get` into two helpers. A static `url(url, params)` returns the parsed URL with the query added, or null. An `enqueue(url, body, callback)` builds the request, with a null body meaning GET and otherwise POST. `download` can use `url(url, null)` for its parsing too. `App` then keeps `HttpManager.getInstance()` in `logClient` and calls `post` with `Collections.singletonMap("topic", topic)`. All the okhttp imports can go except `Response`.

A few behaviours shift. A bad `kUploadLog` no longer throws from `HttpUrl.get`; it reaches `onError`. The message from `enqueue` becomes just "invalid url", without the URL, and that also applies to `get`, while `download` keeps its own message. Because `HttpManager` sends non-2xx replies to `onError`, a 4xx or 5xx upload now logs as a failure rather than as a result code. I no longer close the response in `App`, so I still need to check that `HttpManager` closes it after `onSuccess`. A test should check that `post` sends POST with a text/plain UTF-8 body and the encoded query, that `get` still sends GET with no body, and that a null or unparseable URL calls `onError` once without making a request.